The pay helper no longer builds against the current product model and remote-config API. It reads the Ali-subscription, discount and subscription checks, and the section flag, in a form those types no longer offer. It needs to compile again without changing payment behaviour, so Ali subscriptions, discounted amounts and the Umeng one-time purchase flow work as before.

Three checks in the payment flow are read as properties on the product: `isAliSub` forces `payMode` to 8, `isHasDiscount` picks the reported amount, and `isSub` decides whether a Umeng one-time purchase gets the pay-mode dialog. The product type now probably exposes these as functions, since the other call sites are being moved to call form. `RemoteConfigManager.isSectionFlag` goes the other way: it is called here as a function but is now probably a property. Because of this mismatch the file does not compile. The fix is to make each access match the current declarations. I am not wrapping them or adding shims, because the logic around them should stay exactly as it is.

The `DeviceBrandUtils.isUmengSdk` access in this file stays as it is. The other usages of these members across the project are probably being updated alongside, but they still need a look. A test should pin down three things: an Ali subscription sets `payMode` to 8; the discount amount follows the discount-type rule; and on a Umeng build, a non-subscription with the section flag set shows the choose-pay dialog.